In the equipment preview panel drawn by `drawShowEquip`, the local width and height variables are named `telentW` and `telentH`. The names look like a misspelling of "talent", but this panel has nothing to do with talents. It shows an equipment item: its animated frame, its description and its coloured name. Anyone reading or changing the panel's layout arithmetic is misled by the names. The two variables should be given names that describe the panel they size. Nothing drawn on screen may change, down to the pixel.

`drawShowEquip` lays out a fixed 176 by 208 panel, centred on a 320 by 240 area, and the existing comment notes that this puts its origin at x = 72, y = 16. Almost every coordinate after that comes from the two dimension locals. That includes the filled background, the two blue rects split at `ih`, the three stepped fills that give the `rtW` by `rtH` frame its cut corners, the inner fill, the horizontal centring of the `showEquip` animation, and the centring of `showEqName` by its `stringWidth`. The locals are called `telentW` and `telentH`. The name is unclear and suggests talents, so it misleads about what this function draws.

The fix is to rename them to `panelW` and `panelH`. "Panel" is already how the existing comment describes the area, so the names and the comment will agree. Both are purely local `int`s, so nothing outside the method refers to them. I could instead inline the literals 176 and 208, or promote them to constants. Inlining would spread magic numbers across roughly a dozen expressions. Constants would be a wider change than needed, since no other method is known to share these dimensions. A local rename keeps the scope tight.

Every use has to change: the two declarations, the `x` and `y` centring expressions, the background fill, both `drawBlueRect` calls, all five frame fills, the `drawFrameCycle` x offset, and the name-centring expression. Missing one would fail to compile, because the old identifier would no longer exist. So the compiler catches partial edits. One subtlety to keep in mind is operator precedence in `320 - panelW >> 1`. Subtraction binds tighter than the shift, so it is still (320 - 176) >> 1 = 72. The rename leaves that expression's shape exactly as it is, and I will not reformat it, even though adding parentheses would read better. Doing so risks nothing here, but it is not the point of this edit. The comments about centring and the cut-corner fills stay valid.

`rtW`, `rtH` and `ih` are also terse. They are not misleading, though, so I leave them alone to keep this edit focused.

For verification, the rendered output must be identical. A screenshot comparison of the equipment preview before and after is the check I would rely on. In particular, it should confirm the panel origin, the blue rect split at y + 16 + ih, the framed area's placement, and the centred name. Since behaviour cannot differ for a pure local rename, a successful compile plus one visual check of the panel is enough.